On the 3D bet screen, a row's subtotal and the running total can show the wrong amount. Each time amounts are recalculated, a permutation request goes out for every row. Replies from an earlier round that arrive late can overwrite newer subtotals, and they can do so even after the form has been reset. When the permutation request fails, or returns an error with no body, the row keeps whatever subtotal it had before. That stale amount is still counted in the total. Only the latest round should affect the screen, and a failed lookup should zero the row's subtotal and update the total.

Right now getPermutate sets permutateValue to 0 and enqueues the permutate call, then returns at once. The real work happens in onResponse. It reads "permutations" from the body, multiplies by the amount, and writes the result into BTCBetBiz_ThreeD_Adapter.subTotal_columnValueList at the row's position. It then adds up every non-empty subtotal into tv_TotalAmt. A null body just returns, and onFailure only prints the error. The callback is never checked against the round it belongs to. So if AmountCalculation runs twice quickly, or the form is reset while calls are still in flight, an older reply can land last and win. A failed call also leaves the previous subtotal counted.

My plan is to keep an int round counter on the fragment. I bump it at the start of AmountCalculation and also in the reset path that clears checkedCompanyCounter, seletedDate and seletedCompany. getPermutate captures the counter's value when it enqueues the call. The callbacks act only if that captured value still matches. I prefer this to cancelling the Retrofit calls, because cancelling would mean tracking every Call object per row. It is also simpler than comparing the reply against the row's current number, since the same number can be sent again with a different amount.

For the failure paths I want a small helper. It writes "0" into the row's subtotal, notifies the adapter, and recomputes the total with the same loop and countAnimationBetbiz call the success path uses. The null-body case calls it after the round check. onFailure calls it only when the round still matches, so a late failure from an old round does not wipe a good newer value. Writing "0" rather than "" keeps the row in the sum but with nothing added, and it still parses cleanly. The 2D, 4D and 5D fragments have the same flow and need the same treatment. 5D also has a 6D branch that probably deserves a look.

A test should fire two rounds where the first round's reply resolves last, and check that the subtotal and total reflect the second round. It should also cover a reset followed by a late reply leaving nothing behind. Finally, a failed call and a null body should each set the row to "0" and lower the total.